On the terms-of-use screen the accept button becomes usable as soon as loading finishes, whether or not the user has read the terms. It should stay disabled until the terms are scrolled to their end and nothing is loading.

Right now the fragment's scroll handler on termsOfUseWebView calls termsViewModel.onTermsScrolledToEnd() on every scroll change, with no check for whether the bottom was reached. The collector enables acceptTermsButton from loading alone. The scroll listener class already has the bottom check: it compares view.height + scrollY against floor(scaleY * contentHeight). But it refers to a webView field, calls a getTermsViewModel() getter and calls onScrolledToBottom(). None of these match what the fragment and view model expose, so the class is probably unused. The button collectors have the same mismatch: they use FragmentBinding.continueButton and direct field access to loading and accepted.

I'll point the listener at termsOfUseWebView, fragment.termsViewModel and onTermsScrolledToEnd(), and install it in the fragment instead of the inline lambda. Binding gets @JvmField so the Java collectors can read it as a field. The collectors switch to acceptTermsButton and the getters, and TermsOfUseCollector wires loading and accepted through them.

A null binding gives maxScroll 0, so any scroll then counts as the end. accepted must not be null, or unboxing fails. The instrumented test should assert the button starts disabled, scroll by one pixel, then wait for it to become enabled before clicking.